Choosing "Long hair" in the sticker editor's Hair category loads the lips artwork (the "hairstyles/Lips" asset) instead of a long-hair image. Users who pick a long hairstyle get the wrong sticker. "Long hair" should load the intended hairstyle asset, and the route test should expect it.

The route table in EditImageActivityTest maps each sticker menu choice to the asset path it should load. "Hair" / "Long hair" is currently expected to resolve to "hairstyles/Lips". That is plainly a wrong pairing: it only works because the production mapping points at the same wrong asset, so the test locks the bug in. The correct asset for long hair is "hairstyles/Spiky", and the production mapping, probably in the activity or a resource array, needs to point "Long hair" there. The asset itself needs to exist under hairstyles.

I'm keeping the test's table-driven shape and changing only the expected path for that one entry, rather than special-casing it. The other routes, including Coiffure, Crew cut, Colored and lp2, keep their current expectations. The test should confirm that adding the "Long hair" sticker produces a StickerEditorView backed by "hairstyles/Spiky". That way the mapping can't quietly drift back.